The test harness that drives the game headlessly can only launch the MIDlet once and read fields. Several tests in one run break: a second launch keeps reading the first game's classes, the old game keeps running, and saved records leak from one test into the next, so tests such as the one checking that Continue is hidden with no save are unreliable. Tests also need to get from the main menu into any chapter, pick menu items, walk the hero to a spot, and call game methods. Each test should start clean and reach play without copying the same setup steps.

Today start() calls Headless.main with an in-memory record store and the app classpath, then waits until MIDletBridge reports a current MIDlet and MainApp.midlet is set. The class loader used for all reflection is filled in lazily by field() the first time it runs, from whatever MIDlet is current, and it is never reset. That works for a single test. Once a second test calls start(), loader still points at the first MIDlet's class loader. Every num/get/field then reads the dead game's statics while the new one runs. The wait in start() can also pass at once, because a MIDlet is already current.

So start() has to own the loader. If a game from an earlier test is still alive, I end it through the game's own quit path by setting GameScreen.screenState to 0, which ends its loop, and I sleep a few frames so it actually stops. That needs a small set() helper, the write-side twin of field(). Before launching I delete the old record stores through MIDletBridge.getRecordStoreManager(), so saved progress and the Continue item cannot carry over. Then I clear loader and launch, this time also passing target/kk.jad as the properties JAD. I wait until the current MIDlet is a different object from the previous one and its class is MainApp, take its class loader there, and only then wait for MainApp.midlet. With that in place, field() no longer needs its lazy fallback. Putting the reset in start() is cleaner than asking each test to tear down, and it keeps one JVM for the whole suite.

Tests also need to reach a chapter. playChapter() runs the cheat only when maxChapter is below 8, because the cheat is a toggle-like message path I don't want to trigger twice. It then chooses the level-menu entry, picks chapter id 8 + chapter, presses fire at the press-key screen, holds 5 through the opening cutscene, and waits for screenState 8 with inputLockFrames back to 0. cheat() types the game's cheat sequence on the main menu, waits for its result message (type 4, code 21) to finish animating, dismisses it, and waits for the main menu with logoPhase 3.

choose() reads the item id under menuCursor from menuItems, masking with 0xFFFF since the high bits carry flags. It taps right until the id matches, up to 12 times. On the main menu (screenState 5) each tap starts a label slide, so before each tap I wait for menuSlideFrames and scrollStep to reach zero. The pause menu moves its cursor at once, so the idle condition passes for any other screen. If the id never shows up it throws, rather than selecting the wrong item. After fire I wait again, because a sub-menu ignores keys until its arrows have opened.

call() invokes a method by name and argument count, on an object or statically on a named class. Matching on the count alone is enough for the methods tests use now. Overloads with the same arity would probably pick whichever comes first, which is worth keeping in mind. walkTo() holds right until posX >> 12 reaches the tile column. It only walks right and times out after 30 seconds.

New tests should pin this down. They should check that the cursor starts on New game with no save and that Continue appears after a chapter was started. After the cheat, the level menu should list nine chapters, and chapters should play through from playChapter. Running them back to back checks the restart and the store reset.